The report fragments schedule two kinds of repeating work, a periodic data refresh and a one-second on-screen clock, but the handler fields that drive them have names like `h` and `someHandler`. These names say nothing about what each one does. That makes the pause and date-change logic hard to follow and easy to get wrong, because a reader has to trace each post to learn which loop a handler belongs to. The field names should state their purpose and match across the report fragments. Runtime behaviour must stay exactly as it is.

In this fragment the field `h` is a `Handler` created at construction. In `onResume`, when the selected date is today, it posts `runnable`, which calls `callMethod(dateLess, shiftStart)` and reposts itself every `delay` (5 seconds). A second field, `someHandler`, is recreated on the main looper each time the clock starts. It first removes any existing `clock`, then posts a runnable that writes the formatted time into `binding.tvCurrentTime` 10 ms after posting and then every 1000 ms. `onPause` removes both, and picking a past date passes `runnable` to `removeCallbacks` on both handlers, which leaves the clock running. All of that is correct. The only problem is that `h` and `someHandler` tell a reader nothing, so the pause logic has to be checked against the post sites by hand.

I'm renaming `h` to `handler` and `someHandler` to `clockHandler`. The names say what each handler runs: the general refresh loop and the clock. `ReportFirstFragment` already uses `handler` for its refresh loop, so `ReportSecondFragment` should switch `h` to `handler` as well, and `ReportFirstFragment` should rename its `someHandler` to `clockHandler`. The three fragments then read the same way. I considered merging everything onto one handler, but that would change scheduling and removal semantics, which is more than this task needs. I'm keeping this purely a rename.

Every reference has to move together: the field declarations, the post and repost calls inside both runnables, the removals in `onPause`, the removals in the date-picker branch, and the null check and reassignment before the clock starts. `onPause` dereferences `clockHandler` without a null check, just as it did with `someHandler`. That ordering dependency stays the same, since only the name changes. Any other code in the project that reaches these fields would need updating too, so I'll search for stray uses of `h` and `someHandler` before finishing. While I'm in `ReportFirstFragment`, I'll also make `getDate` read `Calendar.DATE`, `MONTH` and `YEAR` statically instead of through the instance `c`. That is equivalent.

Because nothing behavioural changes, a test should fix the existing timing in place. The refresh should fire after `delay` and repeat only while the date is today. The clock should first tick about 10 ms after starting and then every second. After `onPause`, neither loop should post again until the next `onResume`.